Wherever the shopping lists code asks for a `ShoppingListsRepository`, Hilt cannot inject one, because nothing tells it which class provides that interface. This breaks dependency-graph validation for anything in the feature that needs the repository. The shopping lists feature should get a working repository through Hilt, the same way its navigator binding works today.

Today `ShoppingListsBindingsModule` has only one binding, from `ShoppingListsNavigator` to `ProductBottomSheetLauncher`. Nothing maps `ShoppingListsRepository` to a concrete class. Its only implementation, `ShoppingListRepositoryImpl`, is an internal Kotlin class with a plain constructor taking `ShoppingListsNetworkDataSource`. Dagger therefore cannot construct it. Any consumer of the interface leaves the graph unsatisfied.

The module already uses abstract `@Binds` methods, and sibling modules such as the cow, regulars and slot ones follow the same pattern. So I am adding a `@Binds` for the repository there rather than writing a `@Provides` factory. That only works if Dagger can build the implementation itself, so `ShoppingListRepositoryImpl` also needs an `@Inject` constructor.

Some things still need checking. The internal Kotlin class has to be referenced from this Java module, which needs the same module-level visibility the existing bindings rely on. `ShoppingListsNetworkDataSource` must itself be bindable. No other module may already bind the interface, or Dagger will report a duplicate. A Hilt test should confirm that injecting `ShoppingListsRepository` resolves to `ShoppingListRepositoryImpl`.